The Java source of this Rexx-based database tool uses local and constant names that say nothing about their purpose. Examples are loop counters like rxneKol, rxneRig, rxneRek, rxgy3 and i11, bounds named uintmax, a spaces helper whose parameter is yam and whose result is NYAS, and parse templates named emptyTemplate and emptyTemplate2 even though neither template is empty. This makes the field, record and row loops hard to follow and review. I want these identifiers renamed to say what they hold. Behaviour must stay exactly the same: same loops, same bounds, same output.

The file repeats one pattern many times. It declares an int counter starting at 1, reads an upper bound into an int called uintmax (usually rRecordStr[0][0].toint(), the field count), and then loops while new Rexx(counter).OpGt(null,new Rexx(uintmax)) is false. The counter is called rxneKol, rxneCol, rxneRig, rxneRek or rxgy3, depending on where it appears. From how it is used, I can tell what each one means. rxneKol and rxneCol index the first dimension of rRecordStr and rRecArr, which are fields or columns. rxneRek indexes the second dimension of rRecArr, which is records. rxneRig walks output rows through selocc. rxgy3 steps over fields when filling rRecArr2 or picking ISAM-indexed fields. None of these names says any of that, so I rename them to col, rec, row and fld, and I rename uintmax to last (lastRec where a record bound sits next to a column bound).

The same problem shows up in a few other places. In the index-lookup block, the Rexx loop variable i11 walks rTempArr fields looking for an ISAM key, so it becomes fld. In the add-database routine, il_recArr is not a record array at all. It holds the position of the first ISAM column and is later passed to loadrec, so I call it rFirstIsam, which matches the r prefix used for Rexx values. The spaces helper takes a count and builds a string of blanks, so yam becomes rHowMany, NYAS becomes rSpaces, and guest becomes n. Its signature keeps the same types, so callers like MStore need no change.

The two char[] constants are the most misleading. emptyTemplate holds the template "a '.&.' b", which splits on a literal separator. emptyTemplate2 holds "a +2 b", which takes two characters at a time in xToc. I rename them cAndTemplate and cHexPairTemplate and update their only uses, the parse in the selection routine and the parse in xToc.

I am not changing the loop style. The Rexx-boxed comparisons could become plain int comparisons, but that belongs to a separate change, and a pure rename is easier to check. For the same reason, the template strings, the array bounds, the starting values (counters still start at 1, and the spaces loop still counts down while n is above 0) and the order of lineout calls all stay as they are.

Edge cases are about scope, not logic. In the plugin routine, the same col variable serves both the header loop and the inner per-row loop. last is reassigned between the header bound and kontatore minus one, just as uintmax was, so I keep that reuse exactly as it is. In the record-fill routine, the new names lastRec and last must not collide, and they don't. I also need to confirm that fld, col, rec, row and last do not shadow any field or clash with an existing local in the same method. The inner field loop in the plugin routine already uses a separate fieldCount, and that stays.

A compile is the main check. Beyond that, a test should pin down behaviour that could break if a rename missed a spot. Three things cover it: xToc turns a hex string into the expected characters, spaces returns exactly n blanks for a positive count and an empty string otherwise, and the list header and fill rows for a small sample database come out the same as they do now. One more check is that the add-database path still loads records keyed on the first ISAM column.